When the first page of evaluations comes back with exactly 15 rows, the list treats it as the end and hides the footer. Any items past the first 15 can never be reached. A full first page should keep load-more on so page 2 gets requested.

Right now the page-1 check in EvaluateFragment calls loadMoreEnd(true) when the result size is 15 or fewer. On later pages, paging ends only below 15. So a full first page is handled as if it were the last page, and page 2 is never requested. The cause is the inclusive bound on the page-1 branch. It should match the strict "fewer than 15" rule already used for later pages, since 15 is the page size. I'll make it strict and rewrite the comment to match. I won't add a separate "exactly 15" case: a full page then falls through to the same branch as any later full page and keeps load-more on.

Edge cases: an empty or short first page still ends with the footer hidden. An exactly-15 first page that happens to be the whole dataset now costs one extra request, which returns a short or empty page and ends paging normally. The same inclusive check appears in other fragments and in SalesStatisticsActivity, so those get the same fix, and any remaining screens still need a look. A test should serve exactly 15 rows, scroll to the last row, and assert that a page=2 request goes out.